The view model factories, including the one for the old add-PIN-code screen, declare every dependency with an unclear provider type, `a_2` from the `tl` package, instead of the standard `javax.inject.Provider`. That makes the factories hard to read. It also makes them awkward to build from ordinary injection code or from tests, because callers have to produce that odd type. I want these factories to take and hold standard `Provider` instances. Their behaviour, parameter order and the view models they build should stay exactly as they are.

AddPinCodeOldViewModel_Factory implements Factory<AddPinCodeOldViewModel> and holds twenty public final fields. Each is typed as a_2 over one dependency: CoroutineDispatchers, GetProfileUseCase, the interactors, the analytics pieces, ScreenRouter, RouterHolder, ErrorProcessor, StringsManager and so on. The constructor takes twenty a_2 parameters in a fixed order. The static create() takes the same twenty and forwards them by position to the constructor. The only thing tying this file to the `tl` package is the import of a_2. What that type is exactly is unclear from its name. The factory uses it purely as a holder that supplies an instance.

The need is consistency and readability. The same a_2 type appears in FavoriteGamesViewModelFactory, OtherFavoritesViewModelFactory and RedesignedProfileEditViewModelFactory. Those are moving to javax.inject.Provider at the same time, so this factory has to move too. Otherwise callers would have to mix the two types when wiring one graph.

I plan a pure type substitution. I will import javax.inject.Provider, drop the tl.a_2 import, and replace a_2 with Provider in the field declarations, the constructor signature and create(). The code does suggest a tempting broader cleanup. The comments warn that field names do not match their types: pinCodeRepository holds CoroutineDispatchers, passwordStorage holds LoadCaptchaScenario, pinCodeStorage holds CollectCaptchaUseCase and errorHandler holds ErrorProcessor. The fields are also declared in a different order from the constructor parameters. Renaming or reordering here would be tempting. But the comments stress that create() passes arguments by position, and that get() and newInstance() must follow the view model constructor order. Touching names or order in the same step would multiply the risk and make a type change much harder to review. So I keep every name, every parameter position and every assignment in the constructor body as they are, and I change only the generic wrapper type.

The edge case I need to confirm is the body of get(), which is not part of the signatures I am editing. It calls each field to fetch an instance. After the switch, those calls must resolve against Provider.get(). I expect the method name to line up, but I will compile and check rather than assume. newInstance() takes the unwrapped dependencies, so it should be unaffected. I also want to make sure no stray a_2 reference survives in a Javadoc link or elsewhere in the file. Otherwise the old import would still be needed.

Beyond the three sibling factories, every caller of AddPinCodeOldViewModel_Factory.create() or its constructor probably passes a_2 instances today. Those call sites need a look, and probably need to hand over Provider instances instead. The component or module that builds this factory is the most likely place. Other factories still using a_2 should be found and converted in the same sweep, so the codebase does not end up half-migrated.

A test should pin down that create() accepts twenty Provider arguments in the documented order. It should check that get() produces an AddPinCodeOldViewModel whose dependencies are wired by type, not by field name. It can do that by supplying distinct stub providers and checking each one reaches the matching constructor slot. Such a test would catch any accidental reordering. A build check that the tl.a_2 import no longer appears in any converted factory would cover the rest.